Repeating an ONG operation by swiping it in the operations list should reopen the send-ONG screen with the stored ONG filled in. Today the code that looks up the ONG by receiver id is hard to read and maintain: it uses terse, unclear names for the query, binding, cursor and release steps. It also asks the database for its ONG DAO through an accessor name that no longer matches how the database names its DAOs. The ONG lookup should use clear, consistent names while behaving exactly as it does now.

Inside the repeat button callback in RepeatOperationAction, the code gets the ONG DAO from AppDatabase through ongsDao(), casts it to OngDaoImpl, and runs "SELECT * from ongs WHERE id = ?" by hand with the first detail's receiver id bound at index 1. The calls it uses have unclear names: a static h on k.v.i_2 to get the query, r to bind, b on the database, k.v.o.b.a to open the cursor, k.u.a.w for column indexes, and x to release. From their roles they match Room's RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The DAO accessors are being realigned across the project: ongDao() is the accessor for OngDao, and parametersDao() is the one for ParameterDao. That probably means the ongsDao() call here no longer matches.

I keep the inlined query instead of calling a method on OngDao. RepeatOperationClickListener has the same lookup, and I am making the same change there so the two stay in step. Moving both to a DAO method would be a bigger step that I am not taking now. The behaviour has to stay the same. Only the first row is read, and further rows are ignored. If no row matches, ongItem stays null and is still passed on to the intent. The finally block closes the cursor and releases the query even if a column lookup throws, because getColumnIndexOrThrow fails on a missing column.

Everything else in the project that calls the old DAO accessor names still needs a look, along with any remaining use of the unclear query helpers. A test should check two cases. Repeating an operation whose receiver id has a matching ongs row should open SendOngActivity with that entity's id, name and alias. A receiver with no matching row should still open the screen with a null ONG.